Shared UI components build their rounded corners through the project's own `CornerShapes.dpCornerShape` helper rather than the standard Compose `RoundedCornerShape`. The wrapper adds indirection and has to be maintained separately. Every component should use the standard shape directly, with corner radii unchanged.

In this widget, `ContractInstallmentSettledWidget` gets its 8.dp shape from `dpCornerShape`. It reaches that through an import of `app.fetch.CornerShapes` aliased as `RoundedCornerShapes`. The alias reads almost like the real Compose type, so it is easy to confuse with it. Several Kotlin and Java components do the same thing at 4, 12 and 16 dp. In some places the helper's result is already held in a `RoundedCornerShape` variable, so the helper probably just builds that type. I will drop the alias import, import `androidx.compose.foundation.shape.RoundedCornerShape`, and call `RoundedCornerShape(8.dp)` directly.

I am not going to keep the alias under a new target. Naming the standard type directly is clearer. The other components need the same swap, using `RoundedCornerShape(12.dp)` in the Kotlin ones and `RoundedCornerShapeKt.RoundedCornerShape` in the Java ones. Each radius must stay exactly as it is. In the Java files, the import line should be checked to make sure it resolves to the intended class. A screenshot test per component, pinning the corner radius, would catch any drift.